The mod's recipes are registered and counted, but nothing shows that a filled 3x3 crafting grid actually produces the intended item. The grid should yield the matching recipe's result, shifted shapes included, and yield nothing when no recipe fits, so the mod's crafting can be checked.

Right now the load test asserts that GameRegistry.RECIPES holds 19 entries after loading. That proves the recipes were registered, but says nothing about whether a grid of stacks resolves to the right output. I want recipes to live in CraftingManager.RECIPES, next to a findMatchingRecipe lookup over nine slots, so storage and matching share one place. Keeping the list in GameRegistry and bolting a matcher onto it would probably split the responsibility awkwardly. So the count assertion follows the list to CraftingManager and keeps the expected value of 19. The import for CraftingManager comes in, and the model checks stay as they are.

Matching needs its own test. It should cover the star from diamond, nether star and emerald blocks, and the block from three layers. It should cover the stick fragment from two blocks. It should cover the hoe both in its left-aligned and right-shifted placements, so a shaped recipe has to match wherever it sits. It should also check that near-miss grids, like a broken column or only two blocks at the top, return nothing rather than a wrong item.